The gift pager lays gifts out in pages of two rows by four columns, taking each column's top and bottom gift in turn. When the input list holds a null entry inside its bounds, that slot is silently skipped. The page then comes out shorter than eight entries, and every later gift moves into the wrong grid cell. Past the end of the list, empty slots are already padded, so the layout behaves inconsistently. A null inside the list should keep its slot as an empty placeholder, so every page keeps its full grid shape and gifts stay in their intended positions.

Right now `GiftPager` walks each page from `pageStart = i * 8`. It pulls eight indices in column-interleaved order: +0, +4, +1, +5, +2, +6, +3, +7. For each index it checks against `inputGifts.size`. If the index is out of range, it adds an empty `Gift()`. If the index is in range, it runs `inputGifts.get(index)?.let { out.add(it) }`, so a null element adds nothing at all. That asymmetry is the bug. The downstream consumer probably assumes eight entries per page and a fixed position-to-cell mapping, and a single null shortens the page and shifts every entry after it.

The fix is to treat an in-range null the same way as a missing slot. I'll add `inputGifts.get(index) ?: Gift()` in all eight branches. I considered filtering nulls out of the list before paging, but that would compact the list and move gifts to different cells than their indices say. Keeping the slot matches the meaning already given to padding past the end. I'm keeping the eight explicit branches instead of folding them into a loop over an offset table. A loop would be tidier, but the goal here is the null behaviour only, and touching the structure adds risk for no gain. The existing comments say that 9 gifts yield 16 entries, and that stays true.

Edge cases: a page made entirely of nulls now yields eight placeholders instead of nothing. Any code that tells empty placeholders apart from real gifts, such as for click handling or rendering, will now see placeholders in the middle of pages too. It probably handles them already, since trailing padding uses the same `Gift()`, but that is worth a look. A test should feed a list with a null at a known index and assert two things. The output size is a multiple of 8. The null's interleaved position holds an empty `Gift`, and neighbouring gifts keep their expected positions.